The panel classes across the device management code are full of casts the compiler doesn't need. Examples are `(String)` around `getOverride` results, `(NavigationContext)` around `getNavContext()` when it is passed to `NavInitialRow.getInitialRow`, and similar casts on values whose static type already matches. They add noise, trigger redundant-cast warnings, and hide the places where a cast actually matters. The bridge static address panel and its sibling panels should be cleaned of these casts. Behaviour must stay exactly the same: same overrides, same default access values, same initial-row lookup.

In the bridge static address panel, each field factory reads its access string with `outer.getOverride(key, default)` and wraps the call in `(String)`. That applies to the current group field, the static address field (access and length), and the slot, interface, function type, function instance and status fields. The defaults are `"read-only"` for the group field and `"read-write"` for the others, with `"6"` for the address length. These casts probably exist because `getOverride` once returned a looser type. I need to confirm that `getOverride` is declared to return `String` in every class this touches. The sibling panels show overrides declared as `protected String getOverride(String, String)`, and the outer panel's version probably follows the same pattern. If so, the cast is a no-op.

`initialBridgeStaticAddrsTableRow` checks `getNavContext() instanceof NavigationContext` and then casts before calling `NavInitialRow.getInitialRow`. Dropping the cast only compiles if `getNavContext()` already has a static type that `getInitialRow` accepts, or if `getInitialRow` takes a supertype. That needs a look. The sibling code drops the same cast in calls to `NavFieldOverride.getFieldOverride`, and one sibling already passes `getNavContext()` uncast there, which suggests the signatures line up. I am keeping the `instanceof` guard unchanged. It still decides at runtime whether an initial row is looked up at all. Removing it would be a behaviour change, and this task is not meant to change behaviour.

The alternative would be to suppress the warnings or leave the code alone. Neither helps readability, and suppression would also hide any genuinely necessary casts added later. Removing only the casts whose target equals the expression's static type is the narrowest edit, and the generated bytecode should not change in substance.

The edge cases are about whether a cast was really redundant. Some sibling `getOverride` methods catch `ClassCastException` around `NavFieldOverride.getFieldOverride`. Removing a cast to `String` on a value already typed `String`, or to `NavigationContext` on a value already of that type, can no longer throw at that site. Those catch blocks stay, and any exception the callee itself throws is still caught. I have to be careful with `PanelInfo.get(itemId)` assigned to `Serializable`: that cast is only removable if `get` returns `Serializable`. The same goes for `owner` in `NicFieldReplaceableUnitGroupPanel`, which must already be declared as that panel type. The `(String) ids.nextElement()` casts on a raw `Enumeration` are needed, so they stay.

The same cleanup applies across the related panels: the NIC, LS module, LS port, bridge forwarding table and ATM ports classes, plus others of the same shape. There are no functional tests to write beyond a clean compile with no new warnings. A light regression check should confirm that each field still gets the override value or its default access string, and that the initial table row is returned when the navigation context is a `NavigationContext` and null otherwise.